The favourites test in HostListTest (add, rename, shortcut, delete) is unreliable. It answers the host-discovery ping for 127.0.0.2 ("MediaPC") only once at the start, but the host list probably keeps rescanning. If a later scan gets no reply, the MediaPC row can drop out while the test is still using it. The test should keep the host visible for its whole run, and it should stop any helper threads when it ends, whether it passes or fails.

Right now the test calls answerPing("127.0.0.2", "MediaPC") once, then waits for two rows and opens the context menu on row 1. After that it starts a separate thread that sends the six-byte MAC to 127.0.0.1:8870 every 50 ms, until done[0] is set. Nothing answers pings after the first one, so if the list refreshes, the row the test is clicking on may no longer be there. The MAC thread is also stopped only on the normal path. If the second context-menu call fails before done[0] = true, the thread keeps sending forever and can disturb later tests.

I'll use one background loop that answers the ping on every pass and sends the getmac reply only when a second flag is on. Both flags live in a small boolean array. The first getmac attempt must still get no answer, so I turn the flag on only just before the second "connect_menu1" click and off again afterwards. That keeps the "nothing is added" check meaningful. I'll move the test body into a helper called inside try/finally so the loop always ends. The test should show that the row stays present the whole time, that a favourite is added only once the MAC reply is on, and that the later rename and delete steps still behave the same.